The place picker fetcher still builds its fetch parameters through the builder's older setSearchText and setForceRefresh setters. The builder now names these ideas query and ignore-cache. Place fetches should go through those setters and keep their current behaviour: the same search text, and the cache bypassed exactly when a refresh is forced.

Today fetchPlaces on PlacePickerFetcher runs only when a location is present or the search text is not empty. It builds PlacePickerFetchParams with the builder, passing searchText to setSearchText and forceRefresh to setForceRefresh. It then cancels every earlier task through tasksManager.cancelAll(). The builder now exposes setQuery and setIgnoreCache, which write to params.setQuery and params.setIgnoreCache. So the right move is to switch this call site to those setters. Keeping the old names would leave this path on setters the builder is moving away from.

The mapping is direct: searchText becomes the query, and forceRefresh becomes ignoreCache. The location and search type calls, the guard and the cancellation stay as they are. I should still check whether setSearchText and setForceRefresh remain on the builder, and whether other callers use them. A test should build params from fetchPlaces and check that the query equals the search text and that ignore-cache matches forceRefresh in both states.